The web view tracker's setup uses misleading names. The first argument to `init` is called an SDK key, but it is really the page script that goes into the page event sender. The boolean called "track after" and stored as `isEnabled` actually decides whether the bridge is forced on. Please rename these so the names say what the values do, with no change in behaviour.

Today `init` takes `sdkKey` and passes it straight to `new PageEventSender(sdkKey, delayScript)`. That value is the script injected into pages, not a key, so the name misleads anyone reading the call sites. The fourth parameter, `isTrackAfter`, is copied into the `isEnabled` field, and the only use of that field is as the last argument to `WebViewBridge.getInstance` when a new bridge is created for a web view not yet in `bridges`. So the flag doesn't enable the tracker. It tells the bridge to override its own enabled state. Calling it `isEnabled` also suggests it gates tracking in this class, which it does not. I'll rename the parameter and field to `overrideEnabled` and the first parameter to `pageScript`. While I'm there I'll switch to `this.overrideEnabled = overrideEnabled` so the field and parameter can share one name.

This is a pure rename. The values flow to the same constructors and calls in the same order, and `init` keeps its signature types and stays `final`. Callers pass arguments by position, so nothing else needs to change. Still, I want to check the subclasses and any call sites of `init` for comments or local names that echo the old meaning. There is no new behaviour to test. The existing tests should pass unchanged, and a check that the flag given to `init` still reaches `WebViewBridge.getInstance` would pin the wiring down.